The package list's item type is called PackageInfo2. The name is unclear, and it reads like a clash with Android's own PackageInfo. Rename it to something that says it is a row in the package list, across every place that uses it, so the code is easier to follow.

PackageInfo2 in app.packagelist holds a label, a packageName and an icon for one entry in the package list. PackageListActivity.loadPackages builds these items and sorts them by label. PackageListBaseAdapter binds them to PackageItemViewHolder. SearchFilter keeps only entries of this type whose label or package name contains the query. ActionClickListener casts its second field to this type, sets the adapter's query to that packageName and calls loadAds, all while holding the adapter's monitor. The "2" suffix tells a reader nothing, and it sits close to android.content.pm.PackageInfo. PackageItem fits next to PackageItemViewHolder.

This is a pure rename, so the fields and the logic stay exactly as they are. In ActionClickListener only the import and the cast change; the synchronized block is untouched. I also update the SearchFilter comment that names the type. Other files probably reference it too, so I'll search the whole project for any PackageInfo2 left behind. The compiler pins this down better than a test would, and the existing filtering and sorting behaviour should stay the same.